Every preferences-backed screen ViewModel in the shop flow, including DeliveryAddressViewModel, has its own copy-pasted ViewModelProvider.Factory with an unchecked cast. That boilerplate is repeated across many files and has to be rewritten for each new screen. The wanted outcome is one shared way to build these ViewModels from a UserPreferencesRepository. The existing factory class names stay usable by their callers.

Right now DeliveryAddressViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository as a private val and overrides create to build DeliveryAddressViewModel and cast it to T under @Suppress("UNCHECKED_CAST"). The same shape appears in ShopViewModel, SortingShopViewModel, ShopRedirectViewModel, PointOfExportViewModel, FavouritesShopViewModel and MethodReceivingViewModel. The only difference between them is the constructor call. I'm moving that shared logic into a common base, PreferencesViewModelFactory in ru.zalvilor.app.ui.common, which takes a creation lambda. Each screen's factory then reduces to a subclass that passes a lambda.

I keep the named subclass instead of having fragments construct the base with a lambda inline. That way call sites that instantiate DeliveryAddressViewModelFactory(repository) probably need no change. The repository no longer has to be a property, since the lambda captures it. The ViewModelProvider import goes away here, but ViewModel stays because the class still extends it. The base factory still ignores modelClass and casts, just as before, so a mismatched request fails the same way. A test should check that each factory's create returns the right ViewModel type for its matching class.